Across the app, null-argument checks go through an unclearly named helper in the Play Core asset-pack package, h0_2 with methods j, g and i. That makes these classes hard to read and ties them to an unrelated library. They should use the standard Kotlin null-check calls so the intent of each guard is obvious.

In ExtractDialogRunnable, the default branch guards progressDialog and listener with h0_2.j, passing the "$progressDialog" and "this$0" labels. It then dismisses the dialog and calls RtpManager.showNotExtractedDialog. The helper's name says nothing about what it does, and it lives in com.google.android.play.core.assetpacks, which has no link to extraction dialogs. Judging by the argument labels, it probably does parameter null-checking. So I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The other branch, which goes through ExtractRtpFailureHandler, does not change.

I will not write local if-null checks instead, because keeping the Intrinsics form keeps the same failure messages. The same swap has to happen wherever h0_2 is used. j maps to checkNotNullParameter, g to checkNotNull, and i to checkNotNullExpressionValue. After that, I need to check whether anything still imports h0_2. A test should confirm that a null argument still fails with the same label and that the non-null path still dismisses the dialog before showing the not-extracted dialog.